Some room tests need to act at the moment we have joined the room but before the room screen opens. For example, a test may need other members to do something once we are in the channel. The shared room-entry helper offers no way to do this, and tests should be able to. We also want RoomIssue51Jobs to use the shared base rather than keep its own copy of the setup.

Today enterRoom joins the given members first, then awaits reqJoinChannelAwait for us and asserts ret is 0. Right after that it builds the RoomActivity with the gotoRoomWithChannelId extra and adds it to screens. A test has no hook between our own join and the screen being set up. So anything that must happen after we are in the channel, but before the activity reads the room state, cannot be placed correctly.

I'll add an optional trailing lambda parameter, joinedUs, with an empty default, and call it right after the ret assertion. Existing callers keep working unchanged. Because the parameter is the last one and a function type, callers can still pass members positionally and give the lambda as a trailing block.

RoomIssue51Jobs currently duplicates the base setup, teardown and helpers. It will extend RoomIssueJobs and drop that duplication, so it picks up this hook too.

A test should check that the callback's effects are visible to the room screen when it opens.